The notice view screen never inflates an options menu, so the refresh action the activity already handles cannot appear in the toolbar for users. The notice test also hides this, because it builds a stand-alone fake menu item rather than using the screen's real menu. The refresh action should be visible, and the test should exercise it through the actual menu.

NoticeViewActivity handles R.id.refresh in onOptionsItemSelected, but it has no onCreateOptionsMenu, so nothing ever puts the item on screen. The fix is to override onCreateOptionsMenu, inflate R.menu.activity_menu and return true. I still need to confirm that this menu resource holds the refresh item. Inflating an existing resource is better than building the menu in code, because the other screens probably share that same menu.

NoticeTest now calls onOptionsItemSelected with new RoboMenuItem(R.id.refresh), which works whether or not a menu exists. That is why it missed the gap. I'll replace it with a helper, menuItem(view, R.id.refresh), that looks the item up in the activity's inflated menu, and drop the RoboMenuItem import. The helper probably lives in AppDriver and should fail clearly when the item is missing. The test should show that the refresh item exists in the real menu and that selecting it leaves exactly one attachment row, sports-day.txt, without duplicating it.